Dialogs and drawer calls across the app are driven by bare integers. Help topics are opened as createDialog(0) through createDialog(10), the name search as createDialog(33), pool actions as 35 and 36, and the drawer is closed with closeDrawer(3). A reader can't tell what any of these numbers means without opening the dialog factory or the Android docs, and a renumbering would silently open the wrong dialog. Every call site should say what it opens or closes by name. Behaviour must stay exactly the same: the same help topic for each menu entry, and the same drawer and dialogs.

In this activity the help chooser's listener switches on `which` and passes that same number straight to Dialogs.createDialog, from 0 up to 10. The navigation chooser has three items. Items 0 and 1 move the view pager and then call drawerLayout.closeDrawer(3). Item 2 calls Dialogs.createDialog(33), the overload without a context, so it stays usable after finish(). None of these literals explains itself. You have to know that 3 is the gravity constant for the left edge and that 33 is the name-search dialog.

The root cause is that the dialog factory is keyed by raw ints and callers repeat them. I can't rename the call sites alone. Dialogs needs named constants, and I'll add HELP_STATISTICS, HELP_REVIEW, HELP_SEARCH_POSITION, HELP_SEARCH_FRAGMENT, HELP_SEARCH_NAME, HELP_SAVE, HELP_OPEN, HELP_MODS_AMOUNT, HELP_MODS_WINRATE, HELP_MODS_GUESS, HELP_NAVIGATION, SEARCH_NAME, POOL_REMOVE and ADD_TO_POOL. Each must keep the numeric value it replaces, so that createDialog's internal switch is untouched. For the drawer, Gravity.LEFT is the framework's own constant, and its value of 3 matches the literal, so I only need to import android.view.Gravity.

I considered collapsing the help switch into a single createDialog(which, this) call, or indexing into an array of constants. Both depend on the menu position and the dialog id lining up, which is exactly the coupling I want out of sight. Keeping an explicit case per item is wordier, but it lets someone reorder the help entries later without changing any ids. Turning the ids into an enum would be cleaner, but it changes createDialog's signature and all of its internals. That is more churn than this cleanup needs. I also left GravityCompat.START alone, because it could change behaviour under right-to-left layouts, and the goal here is zero behaviour change.

The same literals appear elsewhere. Menu has a duplicate help switch, and its indicator spinner default of 0 should read IndicatorMode.MODE_AMOUNT. FragmentName, FragmentPosition and FragmentFragment open dialog 36, which becomes ADD_TO_POOL. FragmentName's pull-to-refresh opens 33, which becomes SEARCH_NAME. FragmentFavorites opens 35, which becomes POOL_REMOVE. Board's check against indicator mode 3 becomes IndicatorMode.MODE_GUESS. Comments that mention "dialog 33", "dialog 35" or "dialog 36" should use the new names too. Other callers of createDialog probably still pass literals, and I'll search the project for them rather than assume this list is complete.

The main risk is a constant with the wrong value. HELP_MODS_GUESS being 9 and SEARCH_NAME being 33 are easy to transpose. A unit test should assert each Dialogs constant's numeric value, and that Gravity.LEFT equals 3, so that any drift fails loudly. A UI check should then open every help menu entry and confirm that its title matches the entry tapped. It should also confirm that navigation items 0 and 1 still close the left drawer, and that item 2 still opens the name search after the activity finishes.